The join listener reads the player's kingdom and rank from the kingdom data into oddly named variables, and the rank is read twice into two separate variables that hold the same value. Names like KingdomJ and KingdomR don't say what they contain, and the duplicate makes it unclear which one a check relies on. The respawn listener has a similar naming problem: its handler and location variable have names that don't match what they do. I want these names to be clear and the duplicate read gone, with join titles, join messages and respawn points behaving exactly as they do now.

In the join handler, the player's kingdom, rank, colour and prefix are read up front from KingdomD. Two of these reads are hard to follow. KingdomJ holds the value at "Players.<uuid>.Kingdom". KingdomR holds the value at "Players.<uuid>.Rank", which is the same path already read into Rank a few lines earlier. The title logic branches on KingdomJ against "Zwerver". The prefix default is registered when KingdomR is not "Zwerver". Both join-message builders substitute KingdomJ for the kingdom placeholder and Rank for the rank placeholder. So there are two variables for one value, and the one used depends on which line you are reading.

The fix is naming, not behaviour. I rename KingdomJ to kingdom and update the title check, the Zwerver branch and both join messages to use it. I drop KingdomR and have the prefix-default check use Rank, because both come from the same config path in the same method. Nothing writes to the data between those reads, so the value is the same. The nearby comment already says the check compares the rank, not the kingdom, so the code will now read the way the comment describes it.

I could go further, because the same "Players.<uuid>.Kingdom" path is read again inline in the Kleur lookup and in the addDefault call. Reusing kingdom there would be tidy. It would also widen a cleanup into changes to the config-key expressions, and those are where a typo would quietly change behaviour. I keep this step narrow and leave those inline reads for a separate pass. The local Rank and Prefix keep their capitalised style too. Renaming every variable at once would bury the one real simplification in the change.

On edge cases, the semantics stay where they are. If a player has no kingdom or rank entry, getString probably returns null, and the equalsIgnoreCase calls would fail the same way they do today. The unreachable else branch after the Zwerver check stays untouched as well. Whether the prefix check should look at the rank at all, and the replaceAll handling of special characters, are real questions. They belong in their own change, not inside a rename, and they still need a look.

In the respawn listener, onRespawnOfp becomes onRespawn and spectatorspawn becomes kingdomSpawn. The location is built from the kingdom's SpawnLocation coordinates, not anything to do with spectators. Bukkit finds handlers through the EventHandler annotation, so the method name shouldn't matter for registration. I still need to search the project for any direct call to onRespawnOfp before renaming it.

A test should pin down that behaviour is unchanged. For a returning player with a kingdom other than Zwerver, it should check that the war title or the welcome title is chosen from Oorlog. It should check that the join message replaces the kingdom and rank placeholders with the stored kingdom and rank. It should check that the kingdom prefix default is added only when the stored rank is not Zwerver. For a player whose kingdom is Zwerver, it should check that the welcome title is shown. For respawn in a listed world, it should check that the respawn location equals the kingdom's stored spawn coordinates.